When the splash screen's background fetches get a 404 (for the addon list or for the configuration), the app just sits on the splash screen and never moves on. A missing or unreachable file on the server should count as a failure like any other, so the splash routes on to the next screen instead of hanging.

Today a 404 on the configuration produces a null body, and the callback path drops it silently. Neither success nor failure reaches SplashActivity, so it never routes and never finishes. StartTest even pins that behaviour down: it launches the splash with a base URL pointing at a missing path, polls for about a second, asserts that no activity started, and checks that the splash is not finishing. A missing lost_addons.json probably ends up in the same place. I want a null or not-found body treated as an error, so the splash follows its existing fallback route. I don't want to add a separate timeout in the splash, because that would only hide the dropped callback.

In the test I'll replace the polling block with a plain assertion that the launch routes to BillingActivity. I'll also add a case before the free port is picked: delete lost_addons.json, clear prefs, and assert that the launch routes to BillingActivity with no rows saved. The callback handling behind this still needs a look so that a null body is reported as a failure rather than discarded.